The pager adapters in the menu screens, starting with the three-items-per-page one, are written against unreadable single-letter types and methods (n, i, d_2, a, b) instead of the real AndroidX fragment paging API. They also read the menu list through a per-instance application field rather than the app's shared configuration accessor. This makes them hard to read and maintain, and ties them to names that do not match the library. They should use the proper AndroidX types and method names and read menu items the same way the rest of the app does, with paging behaviour unchanged.

Right now ThreeItemPagerAdapter extends a class named n, takes an i in its constructor, and overrides a(Object), a(int) returning d_2, and b(). By shape these match FragmentStatePagerAdapter: getItemPosition, getItem and getCount, with FragmentManager passed in. It is unclear what those names mean, so I am switching to androidx.fragment.app.Fragment, FragmentManager and FragmentStatePagerAdapter directly. The sibling adapters (six-item, six-item alt, simple list, product list) have the same pattern and need the same treatment so they all share one base type.

Menu data currently comes from application.appConfig.menuItems, where application is cast from the context. I am replacing those reads with MyApplication.getConfig().menuItems, which is probably the accessor meant for shared config. The application field and its assignment in the constructor stay as they are; I am only changing where the list is read from. Callers that construct these adapters probably need checking to be sure they pass an androidx FragmentManager.

The logic itself should not change. getItemPosition still returns -2 (POSITION_NONE) so that a reload rebuilds pages. getItem still takes the three-item slice starting at 3*position and shortens the last page to whatever remains. getCount is still the ceiling of size/3, so 7 items give 3 pages and 0 items give none. A test should pin down page counts for 0, 3 and 7 items, and check that the final partial page holds only the leftover entries and never reads past the end of the list.